The protobuf message classes in this package and several sibling packages, including KBRedMindResult, do not build. Their imports and @ProtoField annotations refer to the Wire nested types Datatype and Label by names that the Java compiler does not resolve. Their copy constructors also pass the source message to the base Message constructor in a way the build rejects. I want these classes to compile against the Wire library we ship. Field tags, types, labels and copy semantics must stay exactly as they are, so that serialization and the existing callers behave the same.

KBRedMindResult imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField uses those dollar forms, for example type = Message$Datatype.STRING on followingDiscount and label = Message$Label.REPEATED on redMindInfoList. In source, a dollar name is an ordinary identifier for a top-level class, so it never resolves to the nested Datatype and Label enums inside Message. The fix is to use the dotted forms: Message.Datatype and Message.Label in the imports and annotations. Tags and values stay as they are (tag 7 STRING, tag 5 BOOL, tag 2 REPEATED, and so on), so the wire format does not move. The imports then become redundant next to the qualified uses. They are harmless, and I keep the header consistent with the sibling classes.

The copy constructor currently calls super(message). It probably fails because the Message base class we build against has no constructor taking a Message, though I should confirm that against the library. Switching to super() matches the no-arg constructor the class already relies on. The body still copies each field itself, and redMindInfoList still goes through copyOf. The null check still returns early and leaves an empty message. The one thing I give up is anything the base constructor might have copied from the source, such as unknown fields. I need to check whether any caller depends on that.

The same mechanical edit applies to KBShopInfoResult, DisGroupCreateResult, PullSessionChatResult, ShareTriggerPbRequest, SeedLogQueryRes and the other generated message classes. It includes the ones that use TAG_ constants in annotations. A test should pin that the class compiles and round-trips through Wire with the same tags. It should check that the copy constructor reproduces every field and gives a distinct redMindInfoList instance with equal contents. It should also check that passing null yields all-null fields.